Nearly every class that sends a Volley request keeps its own lazily created request queue in a private companion object. That means the app runs a separate queue, with its own dispatcher threads, for each of these classes, such as the delete listener, the refresh and control actions, and the lights add action. This wastes threads, scatters copies of the same boilerplate, and gives no single place to manage traffic. All network requests should go through one application-wide queue instead.

Today DeleteClickListener has a private companion holding a nullable sharedQueue and a @Synchronized queue(context) function. That function builds the queue with Volley.newRequestQueue from the application context the first time it runs and reuses it after that. Each of its delete paths calls queue(context).add(...): the lights group, the lights device, the blind appliance and the IR device. DeleteDialogRefreshLambda, DeletePlugRequestAction, LightsEditAddAction, both air purifier actions and the others repeat the same pattern, each with its own companion. Every class therefore gets its own RequestQueue and its own worker threads. They share nothing, even though DeleteClickListener's comment says every delete shares one request queue.

Since the singleton is per class rather than per app, the fix is to host the queue once on the application. I'll reference RecipeApplication.requestQueue everywhere and delete every companion, along with the now-unused RequestQueue, Volley and Context imports. RecipeApplication is already imported in several of these files. Pulling the per-class helper into a common utility would also work, but it would still need a Context on every call. The application already has the context, so it can build the queue once. Callers then no longer need to reach for a context just to send a request. For example, the lights action drops its outer.outer.outer lookup and DeletePlugRequestAction stops going through dialog.activity. In ApplianceBlindActivityValidateNameAction, RequestQueue is still needed for its nullable local, so that import stays.

RecipeApplication.requestQueue must exist and be initialised before any click or refresh can fire, probably in the application's onCreate. That still needs a look. Retry policies, timeouts and listeners stay exactly as they are. A test should check that requests from different classes land on the same queue instance, and that the delete paths still send one request each with zero retries.